Opening a meal's details from the food log list, or the edit screen from a blood pressure detail, pushes the new screen differently from the standard navigation other screens use. These pushes should follow the app's default transition and back-stack behaviour so navigation feels consistent.

In the food log adapter, tapping a meal clears the tracking flag on UserPreferences and then calls fragment.pushFragment with a MealDetailFragment built from the selected meal's type, food items, tracking ID, date, patient ID and the editable and showVitals flags. BloodPressureDetailFragment's edit action does the same kind of plain pushFragment for BloodPressureUpdateFragment. The plain push probably skips whatever the shared navigation defaults apply, such as animations or back-stack handling, so these flows behave differently from the rest of the app.

I'll switch these call sites to pushFragmentWithDefaults and keep the MealDetailFragment.newInstance arguments and the flag reset exactly as they are, so only how the screen is pushed changes. I prefer routing through the shared defaults helper over adjusting each caller, because one definition stays in charge of navigation behaviour. Other pushFragment callers probably need the same migration. A test should check that tapping a meal, and tapping edit on a blood pressure entry, opens the expected fragment through the default path with its arguments intact, and that back returns to the list.